The order tests each set up their other users, ships and endpoint calls through their own helpers in the order test base, which duplicate what other test suites need. These helpers should move to a shared place so every suite builds the same server-side records the same way.

Right now OrderTestBase keeps its own helpers: a form-encoded `call` that posts an endpoint as a user, `verifiedUser(mobile)`, `ok(...)`, and a `ship(owner, name, mmsi)` that takes the MMSI as a bare positional argument. Every order test leans on these, and no other suite can reach them. The plan is to delete them and have the tests use more general helpers, probably in AppTest. Those are `verified(mobile, password)`, which makes the password explicit instead of implied, and `api(endpoint, user, key, value...)` in place of `ok`. The ship helper takes named key/value pairs such as `"ship_mmsi"`, so further fields can be added later.

PayDepositTest only has to switch to `verified(..., PWD)`. The same switch goes through OrderRelationTest, OrderLogTest, OrderDetailTest and ShipDynamicsTest, and the unused imports in the base go too. I still need to check that `verified` returns the user id just as `verifiedUser` did, and that `api` fails on a refusal the way `ok` did, so no test quietly loses an assertion.